The action that loads a user's assigned questions and terms uses cryptic local names: `u` for the user, `prezp` for the presentation helper, `slb` for the search logic bean. Similar terse names (`lu`, `aX`, `myEmail`, `NYNemail`, `object2`) appear in other actions and in the database layer. Readers have to trace each one back to its declaration. The locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In LoadUserDataAction, once the logon check passes, the code pulls the User out of the content manager into `u`. It fetches the PrezHelperLogicBean from the session as `prezp` and builds a SearchLogicBean over the UserDb as `slb`. It then stores the content actions in the session and builds two SearchQuery objects, one for "question" and one for "term", both filtered on "workFlowEditor.id" against the user's id. It runs both through the search bean and puts the results in the session. Nothing is wrong with the logic. The problem is only that the abbreviations say nothing about what they hold. I'll rename them to `user`, `prezHelper` and `searchLogic`.

This is a rename of method-local variables only. No fields, session attribute keys, query strings or method signatures change, so no callers or JSPs need to change. The work is making sure every use inside the method is updated: the content-actions call, both `setCriteria` calls and both `performSearch` calls. The new names must also not shadow anything else in scope, which is probably fine for `user`, but I'll check the rest of the method. The same cleanup runs through the sibling actions and UserDb, where `lu` and `aX` become `i` and the email and update variables get descriptive names. A test adds little here. Compiling the code and checking that both assigned-results session attributes are still filled for a given user is enough.